Making the answer tab visible before its fragment is attached to an activity can crash the app. That happens, for example, when the main screen switches tabs early or a test drives it. Showing the white status bar should quietly do nothing until the fragment is attached.

Right now refreshAppBar passes `activity as Activity?` into com.d.a.b_2.a, an unclearly named helper. The cast lets a null activity through. The colour comes from the fragment's own `resources`, and reading that throws when the fragment isn't attached. So whenever the host calls refreshAppBar on a tab that has no activity yet, it throws instead of just skipping the status-bar tint. It probably gets called from MainActivity's tab switching, and the new launch test now drives that flow in Robolectric.

I'll read `activity` once into a local and return early when it's null. Then I'll take the white colour from the host's resources rather than the fragment's. This removes both the null pass-through and the detached-resources lookup, and the explicit Activity cast and import are no longer needed. I'm not trying to tint the bar later once the fragment attaches, because the caller refreshes it again when the tab is shown. That still needs a look. A test should call refreshAppBar on a detached fragment and expect no exception. It should also confirm the white bar still applies once the fragment is attached.